The shared helper class in app.tracking that the data classes use for their hashCode and toString steps has opaque names (c_2, a, j). Readers of AuthResponse, ApiHeaders and TrackingUtils cannot tell what it does. It needs descriptive names, with behaviour unchanged.

The class c_2 holds two static helpers and a private constructor. a(hash, factor, value) returns (hash + value.hashCode()) * factor. j(builder, value, end) appends value and then end to the builder and returns its string. AuthResponse and ApiHeaders nest calls to a in their hashCode methods, and AuthResponse ends its toString with j. TrackingUtils.hashCombine delegates to a and names it in its doc comment. The names say nothing, and the class comment calls them "outlined steps", which is unclear. I am renaming rather than inlining the arithmetic into each caller, because one shared step keeps every hashCode consistent and keeps the edits small.

The new names are DataClassHelpers, hashStep and finishString. The bodies stay exactly as they are, including hashStep throwing on a null value, so every hash and string result is unchanged. AuthResponse and ApiHeaders need their imports and calls updated, and TrackingUtils needs its call and doc comment updated. Any other files that reference c_2 still need a look and the same update. A test should pin known inputs to hashStep, for example hash 1, factor 31 and a fixed string, and check that finishString returns the builder's contents followed by value and end. It should also confirm that the AuthResponse and ApiHeaders hashCode and toString results match what they were before.